ThumbCJ is a Realm model holding a video and a content string, but its getters and setters read and write the Java fields directly. For an object that Realm manages, the stored values sit in the Realm row, not in those fields. So getContent, getVideo, getUrl and isPart can return stale or null values, and the setters may not persist anything. ThumbCJ should behave like the other Realm models in the entities package: every accessor should see the stored data on managed instances, and unmanaged instances should work as they do now.

Right now every accessor in ThumbCJ touches the `video` and `content` fields directly. The generated proxy subclass keeps its data in a row held in `proxyState`. It overrides `realmGet$video`, `realmSet$video`, `realmGet$content` and `realmSet$content` to go to that row. ThumbCJ neither declares nor calls those methods, so the overrides never take part. A managed instance's fields are probably never filled, so `getContent` likely returns null. Then `getUrl` and `isPart`, which call `startsWith` on content, can throw even though the row holds a value.

I'll bring ThumbCJ in line with MuscleEJ, MuscleEx, RealmString and AssetsList. It implements `air_com_musclemotion_entities_ThumbCJRealmProxyInterface` and provides plain field-backed `realmGet$`/`realmSet$` methods. Every public accessor goes through them, so virtual dispatch reaches the row on the proxy. The no-arg constructor calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, which sets up `proxyState` and `columnInfo` before any accessor runs. The fields keep their `@SerializedName` annotations, so Gson can still fill unmanaged instances directly.

The two-argument constructor needs a check: it should not write to fields in a way that skips the accessors where that matters. `getUrl` now reads content through the accessor more than once. On a managed object, each read goes to the row, which is fine inside one thread. A null content still throws, as the doc comment says. I'm leaving that behaviour as it is. Tests should check that a ThumbCJ copied into a Realm returns the stored content and video, and that setters inside a transaction persist. They should also confirm that `isPart` is true exactly when `getUrl` returns content unchanged, for both an "http" value and a relative one.